On the map download list, pressing search with an empty field does not show the whole list. It shows only maps whose names contain a space. An empty search should show every map. Also, confirming a download in the dialog leaves the dialog open while the screen closes.

In the search button's onClick, a null or empty text from edit_szukaj becomes a single space. The old comment says that after lowercasing, only names containing a space match it. So clearing the field and searching hides most maps, which is the opposite of what an empty query should mean. The simplest fix is to turn the empty case into an empty string. Every name contains "", so the existing matching returns the full list without needing a separate branch that bypasses the filter. I'll rewrite the comment to say so. A test should pin down that an empty or null query yields every name, and that a non-empty query still filters.

Separately, in the confirm handler in createPobirzDialog, the code calls finish() and starts the download-status activity without closing the dialog. A dialog left showing while its activity finishes probably leaks its window. So I dismiss the dialog before finish().